If a project's builder preferences node is removed while the project stays open, a full build should not fail on the missing node. It should leave a clear "preferences node missing" marker on the project. Right now, asking the builder preferences whether to use the Java source paths reads the live node every time. So the setting is not stable once the node is gone.

Right now `useJavaSrcPaths()` calls `fPrefsNode.getBoolean(USE_JAVA_SRC_PATHS_PREF, true)` on every call. The source paths work differently: `load()` reads them once into `fSourcePaths` through `readSourcePaths()`, and they are served from that list after that. Once the node has been removed, reading it again probably fails (Eclipse preference nodes usually throw after `removeNode`) or at best gives an unreliable answer. That would get in the way of the builder before it can report the missing node. I want this flag to act like the source paths: a snapshot taken when the prefs are read. So I keep it in a field, set it in the constructor, and refresh it in `load()` so later edits are still picked up. I keep the default of true.

I could guard each call with a `nodeExists` check or catch the exception. But that spreads fallback logic around and gives two inconsistent policies in one class. A snapshot is simpler, and I'll document on `load()` that the values stay as read if the node is removed. Other accessors that still read `fPrefsNode` or `fPrefsStore` directly need a look for the same issue. The test should remove the node, run a full build, and assert that the project marker's message is the `prefs-node-missing` resource string.